The server-call callback type in quicknotekit is named ResultListener2. That name does not say what it is for, and the "2" suffix hints at a second version that does not exist. It should be renamed to something that states its purpose, and every caller and agent signature should follow the new name so the project still builds.

Today HiSpaceJsObject imports ResultListener2 and passes an anonymous ResultListener2 to ServerRequestAgent.getInstance().invokeServer when it uploads a report. The other callers use the same type in the same way: ImageSelectAdapter, WebViewLoadPolicyImpl, FaceUtils, StreamProxy and ProtocolReporter. So do the agent methods, including IServerAgent.invokeServer, invokeServerForList, invokeServerByCountry and invokeServerByUrl, and the wrappers ServerRequestAgent, ServerRequestAgent2, ServerRequestManager and ServerAgentManager. The type is a listener for server results with prePostResult and notifyResult, so ServerResultListener describes it better.

I am doing a straight rename rather than adding a new interface next to the old one. Keeping an alias would leave two names for one contract and would not clear up the confusion. Because it is a pure rename, the overridden methods and their bodies stay as they are, so behaviour does not change. The interface declaration itself also has to be renamed, along with any other references I have not checked yet. The real check is that everything compiles and nothing still references ResultListener2. No new behavioural test is needed.